The expiry date input still gets its locale from the old LocaleManager. Locale handling is moving to a single helper elsewhere in the app. This field should use that same source of the current locale, so the current year and month it computes match the rest of the app.

Right now TextInputExpiryDate's initView builds a Calendar from LocaleManager.getLocale(). From it, it takes the last two digits of the year and the month (Calendar.MONTH plus one) and hands both to ExpiryDateWatcher. Locale lookup is being moved to LocaleHelper, so this view should ask LocaleHelper.getCurrentLocale() instead. If it keeps using LocaleManager, it depends on a class that is probably being retired, and it could see a locale different from the rest of the app. I keep the change to swapping the import and the one call. The year and month logic and the watcher wiring stay the same.

I should check that getCurrentLocale() returns a Locale, or at least something Calendar.getInstance accepts. I also need to find any other callers of LocaleManager, since other files are probably changing too. A test should pin down that, for a fixed clock, the watcher receives the two-digit year and the 1-based month.